The home manager fragment builds with a pile of compiler warnings: casts that do nothing, a safe call on a value that cannot be null, a non-null assertion on an inflated view, an empty string glued into the address text, and an unchecked cast of the notice-type list inside an untyped consumer. The warnings bury real problems and make the file harder to read. The fragment should compile cleanly and say what it means, with the same behaviour: the same address text, the same contact calls, the same extras passed to the photo screen, and the same notice types shown.

Right now the fragment fights the type system in several places. The linkman click handler casts `linkMansAdapter.getItem(position)` to `RenovateGroupUser?`, but the adapter is probably already typed to that element, so the cast only adds a warning. The address is built as the community name, then an empty string, then the house number, and the empty string does nothing. In the method that stores `renovateWork`, the parameter is non-null; it is used with a plain dot just above (`renovateWork.decorateOrder?.let`), yet the status-3 check further down writes `renovateWork?.decorateOrder`. Because the parameter shadows the property, that `?.` is on a non-null value. In `initPop` the inflated view is forced with `!!`, which is noise. None of these changes behaviour when removed.

Two spots need more care. The notice-type subscription uses `Consumer<Any>` and then casts `it as MutableList<ProgressType>`. That is an unchecked cast. It hides what the stream actually emits and would fail only at runtime if the payload changed. I'd rather declare the consumer as `Consumer<List<ProgressType>>` and hand `it` straight to `noticeTypeAdapter.setNewData`. For that to compile, the upstream observable has to be typed to emit a list of `ProgressType`, and `setNewData` has to accept a `List`. I believe both hold, but I still need to check the observable's declared type above the `subscribeOn` call. Declaring the real type is better than keeping `Any` with a cast, because the compiler then checks it for us.

The other delicate one is the `"icons"` extra. Today `renovateWork?.decorateEffectPicture` is cast to `Serializable?` to pick the `putExtra(String, Serializable)` overload. If I drop the cast, Kotlin picks the overload from the property's static type. If that type is an `ArrayList` or another serializable type, the same overload is still chosen. If it is a `List` interface or something Parcelable, resolution may fail or land on a different overload. Then `RenovateIconActivity`, which probably reads it with `getSerializableExtra`, would get nothing. I need to look at the declared type of `decorateEffectPicture` before trusting this. With the cast gone, `java.io.Serializable` is no longer used, so its import goes too.

Edge cases: the null paths stay the same. `communityName` still falls back to an empty string via the elvis operator, and `houseNumber` is concatenated as before, so a null house number still prints as "null" just as it does today. I'm only removing the empty string, not fixing that. The status check still compares `decorateOrder?.status` to 3, so a missing order still skips `resetUnreadCount`. The popup's date label is still set once, in `initPop`.

Checks afterward: the file should compile without the cast, safe-call and unchecked warnings. Tapping a linkman should still place the call. Opening the photo list should still show the effect pictures, which confirms the extra arrives with the same type. The notice-type list should fill after the request, and a network failure should still go through `NetworkError.error`.